Logging classes, the pack recommendation DAO and the shoutbar login item are moving into their module packages under co.syvizo.m, for example co.syvizo.m.application.log. Code that still imports the old locations stops compiling. The shoutbar factory in co.syvizo.alg.shoutbar needs to point at the new packages so the project builds again, with no change in behaviour.

This shoutbar class in co.syvizo.alg.shoutbar imports LLogImpl from co.syvizo.a.log, LLog from co.syvizo.a.log.loggers, PackRecommendationDao from co.syvizo.alg, and ShoutbarItemLogin from co.syvizo.alg.shoutbar.items. Those types now live in co.syvizo.m.application.log, co.syvizo.m.application.log.loggers, co.syvizo.m.alg.pack and co.syvizo.m.bulletin.shoutbar.items. The same logging import swap is happening across analytics, dev setup, success and other classes. The fix is to rewrite the import lines only. The class bodies keep the same simple names, so nothing else in the file has to change.

The other shoutbar items (Develop, Empty, GetPacks, the bridge items) and ShoutbarItemType stay in co.syvizo.alg.shoutbar.items. Because ShoutbarItemLogin moves on its own, I need to check that it still reaches everything it used from that package and that ShoutbarItemType is still visible to it. Package-private members would break across the package boundary. The compiler is the real test here: the build must succeed with no leftover references to co.syvizo.a.log. A quick run that shows the shoutbar items should show the same items as before.